The relative-time helper in UiUtils, which turns a past date into Persian text such as "N سال پیش" or "N دقیقه پیش", stores every computed amount in a local variable called `days`. That amount is actually years, weeks, days, hours or minutes depending on the branch, so the name misleads anyone reading or changing the method. I'd like the variable renamed to something that fits every unit. The output text and the thresholds between units must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

The method subtracts `past` from the current time to get `durationInMillis`. If that is zero or negative it returns "لحظاتی پیش". Otherwise it checks units from largest to smallest. At 365 days or more it divides the day count by 365 for years. At 7 days or more it divides by 7 for weeks. Then it tries whole days, hours and minutes, each only when the count is above zero, and falls back to "لحظاتی پیش". In every branch the number goes into one `long` named `days`, even when it holds years, weeks, hours or minutes. The name only fits one branch of five, and it could lead someone to apply a day-based fix in the wrong place.

I'm renaming the variable to `count`, which fits every branch. I considered splitting it into one variable per unit, or pulling out a helper that takes a `TimeUnit` and a suffix. That would also tidy up the repeated `TimeUnit.DAYS.convert` calls. But it changes the structure, and the aim here is only to fix the name. The declaration stays uninitialised at the top, as now, because each branch that reads it assigns it first. The conditions, the 365 and 7 divisors, and the Persian suffix strings all stay as they are.

No edge cases change: zero or negative durations, spans under a minute, and the day-based year and week boundaries behave the same. The variable is local, so nothing else needs updating. If tests exist, they should confirm the output is unchanged at the edges. Examples are exactly 7 days giving "1 هفته پیش", 6 days giving "6 روز پیش", 365 days giving "1 سال پیش", 59 seconds giving the fallback text, and a future date giving "لحظاتی پیش".